Calling interstitialReady (with or without a location) or showInterstitial (with or without a location) on the Android ChartBoost implementation can crash with a NullPointerException. This happens when the call comes before the init runnable has run on the UI thread, because the ChartBoost instance is still unset at that point. Games often poll readiness or try to show an ad early, from the game thread. These calls should degrade gracefully: report "not ready" and show nothing until initialization has actually completed, and never crash.

Right now the `chartBoost` field is a plain field. Per its own comment, it is assigned only inside the init runnable, so it stays null until that runnable has run on the UI thread. Both `interstitialReady` overloads dereference it directly, once in the debug log and once in the return. Both `showInterstitial` overloads call `e()` or `c(location)` on the caller's thread before posting to the UI thread. Any call made before init finishes therefore throws. There is a second problem: the field is written on the UI thread and read from another thread without any synchronization, so even after init a reader thread might not see the assignment.

I'll make the field `volatile` so the write made on the UI thread becomes visible to game-thread readers. In each of the four methods I read it once into a local `cb` and treat null as "not ready". The ready methods return false, and the show methods post nothing. Reading into a local matters because the field could otherwise be checked and then read again. The local also keeps the logged value and the returned value based on the same instance. Holding a lock around every call would be heavier and would gain nothing, since the field is only ever assigned, never cleared, according to its comment.

The runnables posted by the show methods still need a look. If they reach `chartBoost` through the field and not through `cb`, they run on the UI thread after init, so they should be fine. Other methods in the class that use `chartBoost` probably need the same guard. Tests should pin down that, before init runs, both ready methods return false, both show methods post no runnable, and none of them throw. After init, readiness should reflect what the SDK reports.